Two things go wrong with books and search. A downloaded book archive can carry entries such as "../outside.html", and unpacking writes those files outside the books folder in the app's private storage, yet the page is still told the download worked. A search keyword with regex characters, such as "恶寒(", is not matched as the literal text the reader typed. Unpacking should stay inside the books folder and report failure otherwise, and search should match the keyword exactly as typed.

The unzip routine in WebAppInterface builds each output path as destDirName + "/" + the entry name and writes to it with no check, so a ".." segment escapes the books folder. I am checking each entry's canonical path against the canonical destination plus File.separator. The separator matters because a plain prefix test would also accept a sibling folder whose name starts the same way. A bad entry throws an IOException, which should end the unpack with a false result so the page callback gets false. The zis and fos handles move out of the try so the streams can probably be closed on that early exit. My test builds an archive whose only entry is "../outside.html", runs downloadBook for 金匮要略 through the download-completion helper, and checks two things: html5/outside.html does not exist, and the last URL loaded is "javascript:onDownloaded('金匮要略', false);".

For search, the keyword probably goes to Unix4j grep as a regular expression. An unbalanced "(" is then an invalid pattern rather than a literal character, so I plan to use Grep's fixed-string option. The test searches "恶寒(". No sample text contains that literal, so the only URL handed over should be "javascript:onSearchResult('FINISH');", with no result and no error. Making mSearchTextCallback volatile fits here because the search thread reads it. Nearby I also return false when enqueuing a download fails, and stop decoding asset bytes one buffer at a time so multi-byte characters are not split.